The room message row no longer builds against the rest of the live-room code. Its field is typed with an older image-helper class, while the combo gift view and the code that hands helpers out have moved to a shared holder. It also reads message, facade, emoji and gift-span members by names that no longer match. The row needs to work with the current message model and helpers and keep its visible behaviour: avatar, sender name, keyword colouring, emoji, gift badge and gift image. Chat messages in a room depend on this view.

RoomMsgLayout binds a RoomMessage into a row. It loads the sender's avatar through `imageHelper.imageHelper` into `msgIcon`. It takes the first keyword as the display name, falling back to the nickname. On background dispatchers it builds a spannable from the content, finds each keyword in order, and colours it from a parallel list of "r|g|b" strings, where a missing or non-numeric channel becomes 255. When content, keywords and colours are all present it appends the gift badge drawable. It runs emoji conversion on the trimmed text, then later swaps in a version with the gift image, scaled to `giftHeight` with its aspect ratio kept.

The problem is that the names this code uses no longer exist. The combo gift view now takes an ImageHelperHolder, so whoever supplies helpers is probably handing out that type, and a `lateinit var imageHelper: RoomImageHelper` can't receive it. RoomMessage itself has moved on too. It exposes `sendUserIcon`, `sendUserName`, `msgContent`, `keyArrays` and `keyColorArrays` rather than the avatar, nickname, content, keyword and colour names the layout reads. It also has `hasGiftAssets()` in place of an `isGift` flag. Its link-listener methods are now `onCommand`/`onCommandLongClick`, but the layout doesn't touch those.

I'm going to adapt this file to the current API and keep its logic as it is. I won't add a wrapper that fakes the old names. Two parallel vocabularies for the same message would drift apart, and the holder still exposes the same `imageHelper` builder property, so the request code (`urlPath`, `requestOptions`, `into`) carries over unchanged. LiveRoomFacade and EmojiManager are reached through `INSTANCE` now. The emoji call becomes `buildSpannable` with `EmojiManager.defaultSize` and `EmojiManager.defaultPadding`, which probably reproduces what `convertEmoji` did implicitly. I still need to confirm those defaults match the old rendering size. The drawable-attaching helper is now `setGiftDrawable`, used both for the badge and inside `loadGiftSpan`. I need to check that its signature still takes the drawable and the spannable.

The edge cases are the ones the existing comments already promise, and I want them preserved exactly. When `keyArrays` is null or empty the name falls back to `sendUserName`. A keyword missing from the text gives -1 and is skipped. A keyword with no matching colour entry still advances the index but gets no span. A colour string with fewer than three parts is ignored. The badge is added only when `msgContent`, `keyArrays` and `keyColorArrays` are all non-null. One thing to verify is `hasGiftAssets()`. If it means "gift URL present" rather than "this is a gift message", a plain message carrying a stray URL could now load an image. I need to read its body before relying on it. The gift-size maths is unchanged, so a zero intrinsic height would still be a problem, as before.

Beyond this file, the combo gift view is already switching to ImageHelperHolder. The adapter or fragment that assigns `imageHelper` on this layout needs a look to confirm it passes the holder. Anything still implementing ChatLinkListener with the old method names has to follow RoomMessage's rename, though that is outside this layout.

A test should bind a message with keywords "A","B" and colours "12|x|40". It should check that the name is the first keyword, that A is coloured red 12, green 255, blue 40, and that B gets no span. With null keywords it should check that the name is `sendUserName` and no badge is added. It should also check that a 200x100 gift image at a height of 40 is bounded 80 wide, and that emoji conversion still runs on the trimmed text.